Many wrapper methods in the HTTP helper class have parameter names that don't match what the backend expects. Examples: `changePassword` calls its arguments old/new/repeat password, `getGroupMember` calls its second argument a page number, `createTeam` talks about an icon, and `getDoctorInfo` says team then user. Anyone reading these signatures gets the wrong idea of what to pass and can easily send the wrong values. The parameter names should describe what each request actually sends, so the helper's signatures can be trusted. No request behaviour should change.

Each public method in HttpHelper is a thin pass-through. It creates the HttpService proxy from the shared `retrofit` instance and forwards its arguments in the same order, except that the patient information method builds its own Retrofit and `answerSign` swaps its first two arguments. The trouble is only in the names. For example, `upIcon` and `modifyUserIcon` call their last argument `id`, `updateAllUser` calls its argument `remark`, and `getChatNotifyList` calls its integer `type`. The prescription methods talk about `operationType`, `pageSize` and `description`. These names probably date from an earlier version of the API, and the service interface and the server have since moved on. A caller reading the helper today is told to pass something other than what the endpoint consumes.

I want each helper parameter to carry the name of the value it actually sends. That means `type` for the icon uploads and `alluse` for the home table update. `changePassword` becomes phone, code and new password. The group member methods take `type`, `accountIds` and `menberIds`, keeping the spelling the service side probably uses. `getDoctorInfo` becomes doctorId then teamId, `createTeam` takes a `teamDomain`, and so on. I'll verify each new name against the matching HttpService declaration before settling on it, because that interface is the source of truth and I am only bringing the helper into line with it.

I'm deliberately keeping every call's argument order exactly as it is. Reordering arguments inside the helper to "fix" a mismatch would silently change what is sent for every existing caller. A rename changes nothing at runtime, so it is the low-risk way to make the signatures honest. The one unrelated touch is the local `retrofit1` in the patient information method. I'll call it `patientRetrofit` so it's clear it targets `patientApiUrl` rather than the shared instance. Nothing else in that method changes.

Some methods still need a closer look. `answerSign` takes (id, status, teamId) but forwards (status, id, teamId). I'll check that order against the service declaration rather than assume it is right. `getDoctorInfo` is another. Its first parameter used to be called teamId and will now be called doctorId. If any caller was passing a team id first because of the old name, the old name and the service disagreed, and that caller is probably sending the wrong value today. The same goes for `getApplyPrescriptionList`, `getPrescriptionList`, `examinePrescription` and `applyUnSignSure`, whose meanings shift noticeably. Each of their call sites needs checking against the new names.

Java parameter names are not part of the call contract, so no caller has to be edited just to compile. That is why nothing outside this class needs to change for the rename itself. Any follow-up edits would come from a call site found to pass the wrong value during that review, and those are separate fixes rather than part of this renaming.

For tests, compiling the project covers the rename. What is worth pinning down is the mapping from helper argument to request field for a few of the methods whose meaning changed. I'd run them against a mock web server and assert the outgoing request field by field. `changePassword` should put phone, code and new password into the fields the service names. `getGroupMember` should send its second argument as the type field, not a page number. `answerSign` and `getDoctorInfo` should put each value into the intended field. That confirms the new names describe what actually goes over the wire.